The seller flow test covers only part of the store setup screens. It does not check that the address-picker entry on the store settings screen passes the expected type. It also does not check that the personal ("geren") identification button leads to a working screen; only the enterprise path is exercised. Extend the test so both gaps are covered and regressions in these navigations get caught.

The test already walks from the seller home to StoreSettingActivity, clicks real_name_fl to reach IdentificationActivity, and then follows qiye_btn into IdentificationQiyeActivity, building that activity to make sure it starts. Two navigations have no check. The first is the to_choose_add_rl entry on the settings screen, which probably opens an address chooser and tells it which mode to use through an int extra named "type". The second is the geren_btn on the identification screen, whose target activity is never built or checked.

I keep to the existing pattern. The click helper returns the next intent. For the address row, I assert the "type" extra equals 1 and use 0 as the default, so a missing extra fails the test. I don't check the target class there, because the mode value matters more than which chooser opens. For geren_btn, I assert the component is IdentificationGerenActivity and build it with setup(), just like the qiye case, so a crash in onCreate shows up. I add the import for it. Since the identification activity instance is reused for both clicks, I check the geren path before reassigning next for qiye.